Several test Javadocs open with item labels such as "A28:", "A2:" or "A8 rule:". These labels point at a numbering that means nothing to someone reading the code. The comments should describe the tested behaviour in plain words, so they stay clear on their own.

In PersonalInfoActivityTest, the Javadocs on avatarNicknamePhoneAndPasswordAreChanged and qqIsBoundAndUnboundAndWeChatNeedsItsApp both start with "A28:". The other test classes I am touching open their comments the same way. LoginActivityTest uses A2 through A8, one comment reading "A8 rule:". WXEntryActivityTest uses A5, LaunchActivityTest uses A1 and OpenMemberActivityTest uses A17. Apart from the label, each sentence already says what the test checks, so the label adds nothing a reader can follow.

I will remove only the prefix and capitalise the word that then starts the sentence. "A8 rule:" becomes "Rule:" so that sentence still reads well. I am not renaming tests or rewording the descriptions, because the behaviour text is accurate as it is. Multi-line comments keep their continuation lines unchanged. Only comments change, so the tests behave exactly as before. Before finishing, I still need to check the rest of the test sources for any other comments carrying the same kind of label.